On the watch, when a complication request opens the provider chooser and the user backs out without choosing, the request screen probably does not end cleanly. When it comes back to the front it may open the chooser again or stay on screen. Backing out should end the request: no second chooser and no screen left behind, just as when a provider is picked. This matters because a user who cancels expects to return to the watch face, not to get stuck asking again.

The existing test for ComplicationRequestActivity covers only the happy path. The screen opens with a COMPLICATION_ID, starts the chooser for a result, gets RESULT_OK with a ComplicationProviderInfo extra, and finishes. Nothing checks what happens when the chooser returns RESULT_CANCELED with no data. Nothing checks the lifecycle either: while the chooser is up, the request screen is paused and stopped, then restarted and resumed when the user backs out. I suspect the chooser is started from a callback that runs again on the way back to the front, or that finishing depends on getting a provider. Either one would leave the user in a loop or on an empty screen. I still need to check the activity to see which it is.

The fix I want is that the chooser starts once per request, even if the screen is brought back to the front, and that any result from it ends the screen, including a cancel with a null Intent. I prefer this to special-casing RESULT_CANCELED in onResume, because it ties the launch to the request and not to visibility. The null data on cancel must not throw when it is read.

The test builds a second screen with an ActivityController and runs setup. It takes the first chooser intent, then drives pause, stop, restart and resume to mimic backing out. It delivers RESULT_CANCELED with null data. It then asserts that no further activity was started for a result and that the screen is finishing. It uses COMPLICATION_ID 0, which also shows that id zero still works as a request. I am renaming the existing test to reflect that it covers any return from the chooser.